ResponseListenerE, our Volley error listener, refers to Volley through cryptic single-letter names (j.a_2, error.a.b). This is hard to read and breaks against Volley's normal public API. It should use Volley's standard, readable types and fields and keep its current behaviour.

Right now ResponseListenerE implements j.a_2. Its onErrorResponse takes a VolleyError and, when error.a is non-null, reads error.a.b as a byte array, turns it into a String, and logs it through Log.e and LogUtils.printLog. From how it is used, j.a_2 is the error-listener interface, error.a is the network response and .b is its body bytes. Volley names these Response.ErrorListener, networkResponse and data. I'll switch to those names without touching the logic. The null guard, the logging calls and the String conversion stay as they are.

This class can't change alone. HttpVolley's constructor takes the error listener and passes it to Request's super constructor, and ResponseListener implements the success counterpart j.b. Both need the same renaming to Response.ErrorListener and Response.Listener, or the types won't line up. The nineoldandroids animation code probably wants the same cleanup. A test should check two cases. A VolleyError with a null networkResponse skips the body logging. One carrying response data logs that body text.